The interface named `WebViewHandler` is misnamed. Its methods, such as `writeField` taking a `JSONObject` plus two objects, read and write JSON fields rather than handle web views. Types like `KeyValueCache.VoidCallback` that extend it make this confusing. Rename it everywhere to reflect what it actually does, with no change in behaviour.

Today `WebViewEventReporter<K, T>` implements `WebViewHandler<K, T>`. It keeps a `delegate` and a `noOpDelegate` (a `NoOpEventSink`) of that type, and `setDelegate` accepts it. The interface's methods take a `JSONObject` and two untyped arguments and populate JSON. Its name suggests WebView handling, yet unrelated types such as `KeyValueCache.VoidCallback` extend it. The fix is a pure rename to `JsonAccessor`, keeping the same generic parameters. I am not adding a new interface alongside the old one, because a second, parallel type would leave two names for one contract.

Everything that names the old type has to move together. That includes `NoOpEventSink`, `WebViewBridge`, `WebViewEventAdapter` (including its Javadoc `{@link}`), `KeyValueCache.VoidCallback`, and `WebViewTracker3.getConverter`'s return type. The abstract `getConverter` declaration, probably in `BaseTracker`, also needs a look. A few implementers use the raw type, and they stay raw. No test needs new assertions; a clean compile and the existing tests passing pin down that behaviour is unchanged.